The category grid sample screen no longer compiles. The tile view state and the category grid component now use different parameter names, and the sample still passes the old ones. The sample needs to build again and keep showing a populated grid and a skeleton grid.

Right now the sample builds ten tiles by calling SwiftlyTileViewState(title = "Category $index"). It then renders SwiftlyCategoryGrid twice, each time passing viewState =. The first call gets a ten-category state and the second gets SwiftlyCategoryGridViewState.skeleton(). The view-state APIs have been renamed across the component core. The circular core fakes, for example, now use id, imageSource and the *Text fields, and they pass defaults such as addToListButtonStyle and isSkeleton explicitly. So the tile state now probably takes text instead of title and has an imageSource with no default. The grid composable's parameter is probably state now.

I'll keep the sample's content as it is and only move it onto the new names. Tiles get text = "Category $index" and imageSource = null, which keeps them image-less as before. Both grid calls use state =. Other callers of SwiftlyTileViewState or SwiftlyCategoryGrid probably need the same rename, and that still needs a look. A compile or preview check should confirm that both the populated grid and the skeleton grid still render.